Several list screens (standings, events, a video-style list, live score, company districts) each carry their own private copy of the same "swap parsed rows into the adapter's list on the GUI thread" helper. The duplicated copies should become one shared behaviour that every list activity can use, so fixes and changes happen in one place.

In LiveScoreStandings, a private guiSetRows(rows) posts a Runnable to guiThread. That Runnable clears section_one, adds the new rows and calls sAdapter.notifyDataSetChanged(). Near-identical copies live in LiveScoreEvents, CompanyDistricts and at least one other list activity. LiveScore has a two-list variant for section_vrouwen and section_mannen. Every one of these extends BaseListActivity, which already holds guiThread. So the natural home is a single public method on the base class that takes the target list, the rows and a BaseAdapter. A single-argument version could not serve LiveScore's two sections.

LiveScore changes from one posted Runnable to two back-to-back calls, each of which notifies the shared adapter. I think this is fine. Both Runnables still run on the GUI thread in post order, ahead of the guiSetFile/updateList post that follows. I need to keep the order the same: rows first, then guiSetFile. That ordering, and the list being replaced rather than appended to, are what a test should check.